The PK tests press buttons by calling performClick on views straight from the test body, unlike the shared tapping helper the base test class offers. A direct call skips whatever that helper does for a real user press, so these tests can pass or fail for reasons no user would see. The invite, random-match, cancel, settings switch, records, accept/refuse, contribution tab and end-dialog steps should all be pressed the way the rest of the suite does it. Each test should keep checking the same outcomes, so the PK flows are exercised like a user's.

Right now every interaction in this PK test class, apart from tapPkEntry, is a raw performClick on a view found by id: the invitation_tv in a friend row, random_invite_iv, setting_iv, swith, record_layout, back_tv on the matching dialog, accept_tv and refuse_tv on the answer dialog, other_tab_layout on the contribution fragment, and cancel_tv on the end dialog. performClick runs the click listener at once, on whichever thread the test body is on. It pays no attention to whether the view is visible, laid out or enabled, and it does not wait for the UI to settle before or after.

That is the gap. These tests go through dialogs that are shown as fragments (RoomPKStatusFragment, RoomPKMatchingFragment, RoomPKAnswerFragment, RoomPkEndFragment and others). A button inside one can exist in the hierarchy before the dialog is really up, and a listener called off the main thread can touch views or fragment state in a way Android does not allow. So a direct performClick can mask a real problem, such as a hidden or disabled button that users could never press, or it can add flakiness that has nothing to do with PK logic.

The base test class probably already has a tap helper that does a press properly. That fits how this class already calls tap-style helpers like tapPkEntry, and nothing outside this file changes. I still need to check what tap does: whether it posts to the main thread, waits for idle, or asserts the view is shown. My plan is to route every click in this file through it rather than wrap performClick in a local runOnUiThread. A local wrapper would copy logic the base class already owns, and this file would drift from the rest of the suite.

I keep the lookups as they are. row(panel, "小鱼"), pkPanel(room), shown(room, ...) and the findViewById calls stay the same, and only the press changes, so each test still targets the same control. Null views are an edge case. With performClick, a missing id shows up as a bare NullPointerException. Passing the view to tap gives that helper the chance to fail with a clearer message, if it checks for one. If tap insists the view is displayed, a step that only passed because performClick ignored visibility will now fail, and that would point to a real UI issue rather than a test problem. The swith toggle on the settings fragment and the record_layout container are the ones I would watch, since they are not plain text buttons.

Nothing else should need changing. The waits and assertions that follow each press stay the same. These include waitFor on posted endpoints like pkSettings/pkSwitchUpdate, the check that pk/refusePk was posted, the status values written into the server store, the "取消成功" toast, and dialogs being dismissed. If tap already waits for idle, some of those waitFor calls become redundant, but leaving them costs nothing and keeps the tests tolerant of network timing.

What the tests should pin down is unchanged. Inviting a friend moves to the status fragment with the invite message. Cancelling from the waiting dialog sets status 5. A random match is created with type 3. The switch turns pkSwitch from 0 to 1. Records list the past date. Accepting an invite sets status 3 and refusing sets 2. The other tab shows the opponent's contribution, and cancelling the end dialog closes it. The only difference is that each of these now starts from a press a user could actually make.